When a note is quick-saved from an intent that carries a SOURCE_URL extra, the saved note gets its source URL from the composer fragment rather than the URL the caller sent. The note should record the source URL that the incoming intent supplies, so shared links are preserved correctly.

In QuickSaveExtrasComposerCallbacks, the metadata is filled from the intent's extras. AUTHOR and the title extra are read from the intent. SOURCE_URL is different. Its presence is checked on the intent, but the value assigned to notemetadata.sourceUrl comes from fragment.sourceUrl, as the existing comment admits. If the fragment's field is stale, empty, or refers to a different share, the note is saved with the wrong URL, or with none, even though the caller sent one. The fix reads intent.getStringExtra("SOURCE_URL") and stores it through setSourceUrl, matching how setAuthor is used for AUTHOR.

I use the setter rather than writing the field directly. It probably normalizes or tracks changes the way the other setters do, though I still need to check what it does with a null or empty string, since an extra can be present but null. Whether fragment.sourceUrl is still needed elsewhere also needs a look. A test should send an intent whose SOURCE_URL differs from the fragment's value and assert that the saved metadata holds the intent's URL. It should also check that a missing extra leaves sourceUrl untouched.